On the task detail screen, nothing tells the user when loading fails. If the server refuses the request, the reply carries a message but no data. If the request itself fails, the failure callback does nothing. Either way the user sees no feedback. The screen should show the server's message on a refusal and a generic server-error notice when the request fails.

Right now the success callback takes the "data" object out of the reply and hands it to the handler as message 1. It never checks whether "data" is there. A refusal reply probably has a "msg" and no data, so a null object would go to the handler, which expects a real payload. The onFailure callback is empty. I'll check for the missing "data" before building the Message. In that case I show "msg" in a short Toast and return, so the handler is never reached. In onFailure I show "访问服务器出错", which is the same text used by the matching fix in IdCardActivity.

The code already notes that the callback may not run on the main thread. So both Toasts go through runOnUiThread rather than straight from the callback. I use the application context so the Toast does not hold the activity. A test should check two things. A reply without data should show its msg and leave the screen's contents unfilled. A request failure should show the server-error toast.